The communication service is hard to read and risky to edit. The retry and timeout setters take an argument named `count` that is really a scope selector and is compared against a bare 2. The disconnection and destroyed paths set the error code to a bare 254 in about a dozen places. The checksum loops use an odd index name. I want this code to say what it means, with no change in behaviour. Callers passing the for-all-instances value, and anyone reading `lastError` after a disconnect, should see exactly the same results as today.

Right now `setRetryMax(int max, int count)` and `setTimeout(int timeout, int count)` both check `count == 2`. When that holds they store the value as the default that `Ins_End` restores, and either way they set the current value. The doc comment already calls that value ForAllInstances (2), but the code and the parameter name don't match the comment. `count` suggests a repeat count, while the argument actually picks between "next command only" and "all later commands". Renaming the parameter to `scope` and comparing against `ForAllInstances` makes the signature match its own documentation. I'll also change the comment's wording from "count ==" to "scope ==".

The second issue is the error code for a lost link. Every BLE write loop that gives up because `getBluetoothConnectionState()` turns false, and every post-wait check of `destroyed`, assigns `lastError = 254`. Some of these are followed by `Ins_End()` and `return -1`, and the two in the void send path just return. I'll replace each literal with `Err_Disconnected` so the reason is visible at the site and a future edit can't leave one path with a different number. I'll keep a named constant per meaning rather than wrapping the assignment, `Ins_End()` and return in a helper. The void path doesn't call `Ins_End()` or return a value, so a shared helper would either blur that difference or need variants. It would also turn a naming cleanup into a control-flow change.

The checksum loops use `i_1` as the index. The name is unclear and suggests another `i` is in scope, which I'll need to rule out before renaming. If an enclosing local `i` exists in any of these methods, Java will refuse the shadowing declaration, so the compiler will catch that. The receive-side loop sums `recvBuff[i] & 0xFF` over indices 4 to `packLen - 2` inclusive and compares only the low byte with `recvBuff[packLen - 1]`. The send-side loops add signed `sendBuff[i]` over 4 up to but not including `8 + length` and store the result into `sendBuff[length + 8]`. None of the bounds, masks or comments change. Only the identifier does.

The main risk is the values themselves. Before relying on the names, I need to confirm that `ForAllInstances` really equals 2 and `Err_Disconnected` really equals 254 where they are defined, and that both are visible in this class. If either differs, this edit silently changes behaviour, either for callers passing 2 or for code that tests `lastError` against 254. The comment supports the first value, but I'll still check the definitions. I also want to make sure I haven't missed a 254 elsewhere in the file, which would leave the constant used unevenly.

No other file needs to change if callers already pass 2 or the constant. The rename of a parameter doesn't affect call sites in Java. If some caller passes a literal 2, switching it to the named constant would be a nice follow-up but isn't required.

Tests should pin down that nothing moved. `setRetryMax` and `setTimeout` called with `ForAllInstances` should update both the current value and the default restored by `Ins_End`. Called with any other scope, they should update only the current value and leave it reverting afterwards. A send attempted while the connection state reports disconnected should leave `lastError` at 254 and return -1 on the blocking paths. A known frame should produce the same checksum byte on send and pass validation on receive, confirming the index rename left the loops intact.